Analytics events currently carry the user's login token in the global "userId" parameter, not the actual user ID. This makes "userId" wrong for identifying users in analytics and leaks a credential-like value into event data. "userId" should hold the real user ID.

Right now bindUser in TrackingClient sets the global event parameter "userId" from userInfo.getToken(), while "yzUserId" already gets getYzUserId(). The doc comment even says plainly that "userId" carries the token. So every event goes out with a token where downstream consumers expect a user identifier. The sensor's guid is also set from the token, but that is a separate field. I will leave it as it is and keep this change to the global event parameter. The fix is to source "userId" from getYzUserId(), so it matches "yzUserId". The part of the comment that describes the old behavior then has to go. The null-userInfo guard stays.

The same mistake shows up in AnalyticsTracker2, which sets "userId" from getYzToken(). It needs the same correction so both entry points agree. A test should bind a UserInfo2 whose token and yzUserId are different. It should check that "userId" equals the yzUserId and never the token, and that a null userInfo adds no parameters.